In the co-driver list, tapping delete on an unlocked session reports every session tapped so far, not just the one tapped, so earlier rows get acted on again. Also, after scrolling, non-current rows can keep a bold name. Each delete should report only its own session, and names should render normally.

In the delete button's listener, a locked session goes to onSessionSelected on its own. An unlocked one is appended to the adapter's selectedSessions field, and the whole field goes to onSessionsSelected. The comment even says the list builds up across taps. So a second delete hands the listener the first session again. The fix I want is for each unlocked tap to start a new list containing only that session. I prefer a new ArrayList over clearing the existing one because the listener may still hold the earlier list reference. If I cleared that shared instance, I would change what it sees after the fact.

The typeface problem is a view-recycling bug. The bold branch sets Typeface.BOLD, but the else branch only hides logoutIcon and never resets the typeface. A recycled row can stay bold. I'll set NORMAL there. The field's declaration and any other uses of selectedSessions still need a look. Tests should cover two successive unlocked deletes, each reporting a single session, and a recycled view going from bold to normal.